When the splash screen checks the store version, the network call runs on the main thread after the one-second delay. The splash freezes while the request is in flight, and on Android a main-thread network call can fail outright. The version check should run without holding the main thread. The loader should still be hidden properly and the update prompt or login flow should still follow.

Today showLoader is called, and then a Handler posts a Runnable with a one-second delay. That Runnable calls checkStoreVersion inside a try/catch, right on the main looper, so the blocking network fetch holds the UI thread. The callback, checkVersion, runs on whatever thread called checkStoreVersion. Its doc comment says UI work goes through runOnUiThread, except hideLoader, which touches views directly. That only works because everything currently runs on the main thread. I keep the one-second postDelayed so the loader still gets drawn first. Then I start a plain new Thread from the delayed callback and run the same try/catch around checkStoreVersion there. I could drop the Handler and sleep inside the thread, but keeping the delay on the looper is a smaller change.

Once the check is off the main thread, every direct hideLoader call in checkVersion has to go through runOnUiThread. That covers the out-of-date branch, the RefType else branch and the outer else. I update the doc comment to match. loginCarrier and the other RefType branches may also touch the UI, and they probably need a look for thread safety.

The Robolectric runner has to change too. It can no longer just idle the main looper for one second. It should poll, up to 5 seconds, until R.id.img is gone or a next activity has started, idling the looper as it goes. A test should pin down that the loader disappears and the next screen or dialog appears.